The sign-up success dialog builds its sign-in intent with bare integers as activity flags. Nobody reading the code can tell which launch behaviour they ask for. The flags should be readable by name, and signing in after sign-up must keep behaving exactly as it does now.

When the user confirms the success dialog, onClick builds an Intent for SignInActivity. It calls addFlags twice, with 67108864 and then 268435456, adds the entered email under AppConstants.EXTRA_EMAIL, and starts the activity. Those values are 0x04000000 and 0x10000000, which are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. I want to swap in those constants. The flag value must be the same bit for bit, so the back stack and task handling stay as they are.

I'll keep the two separate addFlags calls rather than folding them into one setFlags call. On a fresh Intent both give the same result, but keeping the calls leaves the code's shape alone, so the only change is readability. The same cleanup is going on in the sign-in handler, the service-finish listener and the call-driver listener. I'll decode each of their literals against the Android constants as well. A test should check that the launched intent still carries exactly CLEAR_TOP and NEW_TASK, targets SignInActivity, and holds the email extra.